Entity ids across the parent app's view models and views are still converted with `.toLong()` at each call site, even though the id fields themselves are to be `Long`. These conversions are now redundant noise. Every id should flow through as a `Long` directly, so the code reads cleanly and compiles against the `Long`-typed models.

In `ParentEditPlanViewModel`, the plan id on the cancel-reason effect, `subscription.planId` and `subscription.id` from the subscription response, and each plan body's `id` are all converted with `toLong()`. They then go into `CancelReasonScreen.membershipId`, `uiData.currentPlanId`, `uiData.currentMembershipId`, `updatePlanId`, and `PlanDTO.planId`. These conversions exist only because the ids were not `Long` before. The model ids are probably becoming `Long` in other files. Once they are, `toLong()` on a `Long` is a no-op, so I am dropping it everywhere rather than keeping narrower types and converting at the edges. The same cleanup applies in the other parent view models and views: plan, card, booking, kid, and job ids.

The null handling does not change. The `?.let` guards remain, so a missing id still skips the effect or assignment. Non-null assertions like `id!!` in `getItemId` still throw on a null id. The values assigned are numerically the same. This means tests should confirm that `currentPlanId`, `currentMembershipId`, and `PlanDTO.planId` carry the response's ids unchanged, and that a null `planId` emits no `CancelReasonScreen` effect.